The setOnClick method on EvberiaAmountButtonView takes four callbacks named fn1 through fn4. Those names say nothing about which button each one belongs to. Anyone wiring up the view, or reading named arguments at a call site, has to open the implementation to learn that the fourth callback is for the "next" button and not a fourth amount button. The parameters should have names that say which button each handler serves. Behaviour must stay exactly the same. This makes the view easier to use correctly and easier to maintain.

Right now setOnClick(fn1, fn2, fn3, fn4) finds four AppCompatButtons: evberia_gb_1, evberia_gb_2, evberia_gb_3 and evberia_gb_4. It attaches an OnTouchListener to each. Each listener returns true for any event that is not ACTION_DOWN. On ACTION_DOWN it calls the matching fn, runs deselectAllButtons(), and marks its own button pressed. Locally the fourth button is held as buttonNext. But its callback is fn4, so the role the code already knows about is lost in the signature. The plain fix is to name the parameters after the local variables: onButtonOne, onButtonTwo, onButtonThree, onButtonNext. That keeps the signature in line with the body and with the doc comment above it.

I thought about going further, for example a single callback that takes an index, or an interface. The body already gives each button its own listener and its own local name, though. Four clearly named lambdas fit that shape and leave the parameter types and positional order alone. Positional callers keep compiling without edits. Callers that pass named arguments (fn1 = ...) would break, so I need to search the project for setOnClick calls that use those names and update them. I am also making a similar naming cleanup in CurrencyTextWatcher, where strLen and str1 become digits and decimalText, so the codebase moves the same way.

The touch handling stays as it is. That means the callback order before deselectAllButtons, the early return for non-down events, and setting isPressed all keep their current behaviour. Because this is a rename only, a test only needs to check that a down-touch on each button calls the matching lambda and leaves only that button pressed. A non-down event should call nothing.